The email-change screen, like the other screens and presenters around it, refers to Kotlin runtime types and helpers through short, cryptic names such as `g_2`, `i_2`, `k_2`, `a_2`, `h_2`, `n_2` and `j_2`. Nobody reading the activity can tell that these are lazy delegates, property references, lambda bases or null checks without digging elsewhere. This makes the code hard to review and easy to break. The screen should use the standard, descriptive Kotlin runtime names throughout, consistent with the sibling files, while its behaviour stays exactly as it is today.

Today the activity keeps three lazily initialised values: the field map, the submit button and the EditText list. They are stored as `g_2` fields, created with `h_2.a(...)` from factory classes that extend `k_2` and implement `a_2`, and read through `delegatedProperties`, an `i_2[]` indexed 0, 1 and 2 by the getters. Null and initialisation checks go through `j_2.a`, `j_2.b` and `j_2.c`. The logic is fine, but every one of these names hides what it actually is.

The need is readability and consistency. The presenter, the enter-email activity and the coupon base activity are moving to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.reflect.KProperty`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `Intrinsics` and `TuplesKt`. This screen should match them. From how they are used, I map `g_2` to `Lazy`, `i_2` to `KProperty`, `h_2` to `LazyKt`, `k_2` to `Lambda`, `a_2` to `Function0` and `n_2` to `TuplesKt`. `j_2.a` becomes `checkExpressionValueIsNotNull`, since it is applied to looked-up views. `j_2.b` becomes `checkParameterIsNotNull`, since it guards the `message` and `item` parameters. `j_2.c` becomes `throwUninitializedPropertyAccessException`, since it fires when `presenter` is null. That mapping matches the call sites, and the sibling files use the same correspondences.

I prefer a straight rename over rewriting the delegates into plain Java fields or a hand-rolled lazy holder. That would be a bigger change and would diverge from the sibling files. The factory classes, the `super(0)` arity calls, the index-based getters and the `throw null` after the uninitialised-property call all keep their shape. That way the only thing that changes is the names. The calls on `LazyKt` and `TuplesKt` stay as `.a(...)`, the same way the other files do it. The reason that method name is kept is unclear to me, but I will stay consistent with them.

The edge cases are about keeping the order and semantics. The static block comment says entry order must match the getters: index 0 for `getFieldMap`, 1 for `getSubmitButtonForm`, 2 for the EditText list. Changing the array element type must not reorder anything. The field map factory still depends on `findViewCached`, so `setContentView` must have run before first access. Renaming cannot change that. The check on `presenter` must still throw before `submit` is reached when it is null.

The import list moves to `PropertyReference1Impl`, `Reflection` and `MapsKt`. However, the static initialiser still builds references with `p` and `t.a`, and the field map still calls `y.a`. Those references need a look so the file still compiles against the new imports. The same pattern appears in the sibling files, so whatever resolution is chosen should be applied uniformly. The other screens and presenters that still use the short names will need the same treatment.

A test should pin down behaviour, not names. `getFieldMap` should return the email and password fields mapped to their wrapper layouts. `getSubmitButtonForm` should return the same instance on repeated calls, which confirms the lazy caching. The EditText list should come back empty. Submitting with a null `presenter` should raise an uninitialised-property exception naming "presenter". `showSuccess` and `onOptionsItemSelected` should reject null arguments. The home menu item should still be handled as a back press.